The Food tab tests for the merchant fragment are unreliable. After the retry button is tapped, the test only waits for the retry view to hide. The list is then checked while the loading view may still be showing and the load may not be done. Separately, the loading view's endless animation can keep the test busy with frames. The tests should wait until loading is truly finished, so they pass every time.

In the retry test, the wait ends as soon as `retry` is GONE, and then the test asserts that `food` lists only "桌游吧". Hiding the retry view probably happens before the reload's answer is in, so the assertion can run too early. The `loading` view's visibility is the better signal that the answer has arrived. I will look it up from `root` and wait until both `retry` and `loading` are GONE.

The loading view spins without end, even while hidden, redrawing every 10 ms. Under Robolectric, each Choreographer frame advances time by the frame delay. With the frame delay at zero, the frames might take no time and could starve the wait loop. A delay longer than the spin's period could pile frames up. So in `foodTab()`, right after `TestServer.start()`, I set `ShadowChoreographer.setFrameDelay` to 5 ms, shorter than the spin's period. That matches what the detail screen's `open` helper now uses. The new review and search tests use the same setting. A test should pin down that the list is asserted only once loading has finished.